The favourites add and remove methods in CommonMethods, covering songs, albums, artists and playlists, name their caught SQLException "e1", while the rest of the class presumably uses "e". The odd name suggests a nested or second handler that does not exist and makes the blocks look inconsistent when reading or searching the file. The handler variable should be named consistently across these methods so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same: the same exceptions are caught, the same stack traces are printed, and the same flags are set.

Each favourites method in CommonMethods wraps its DAO work in a try block. That work includes createOrUpdate, delete and the raw delete on FavouritesTable, plus calls to AddFavouriteItemOnServer or RemoveFavouriteItemOnServer. Each try ends with a catch of SQLException bound to "e1", and the handler only calls printStackTrace. In the playlist check method, the handler also sets returnFlag to false. The name "e1" usually means a second handler sits inside an outer one that already uses "e". In these blocks I find no such nesting, so the suffix just makes readers wonder.

The fix is a pure rename from "e1" to "e" in every one of these handlers. I need to check each one for shadowing before I rename it. If any of them sat inside a scope that already declared a local or catch variable called "e", the rename would not compile. From what I can see, each handler is a sibling of the code that follows. The DeletedRecordsTable DAO work comes after the catch closes, not inside it, so "e" should be free in each case. I still need to look at the full bodies of these methods to confirm that no surrounding lambda, anonymous class or outer catch in scope uses "e".

I could go further and make the handlers rethrow or log through a shared helper, but that would change behaviour, and this task is only about consistency. I keep every handler body as it is apart from the name. That includes the returnFlag = false assignment, so callers of the playlist check still get false on a database error. The brace layout differs between methods, with some having catch on its own line and others having it inline after the brace. I leave that layout alone so the change stays limited to the identifier.

Nothing else references these catch variables, since they are local to their blocks. No other file needs to change. The one thing a test can usefully pin down is that behaviour has not changed. When the favourites DAO throws SQLException, each add and remove method still swallows it without propagating. The playlist check returns false when the query fails. Separately, the class has to compile cleanly, which shows there is no shadowing conflict.